The notice list can crash or come out in the wrong order when it sorts by publication date. If any notice has a `publicStartAtDate` that does not match the expected "yyyy/MM/dd HH:mm" format, the comparison gives inconsistent answers, and sorting can fail with a contract violation. Notices should appear newest first, and any unparseable dates should go after all valid ones in a stable, predictable way. The screen also never releases its Realm instances. They should be closed when no longer needed, and a late network callback must not touch a Realm that is already closed.

Right now the comparator in `onSuccess` starts from `ret = 1`. It switches to -1 only when the first date is later, and to 0 only when the two raw strings are equal. When either `sdf.parse` throws a `ParseException`, it logs the error and returns whatever `ret` holds, which is always 1. As a result, a bad date makes both compare(a, b) and compare(b, a) return 1. That breaks symmetry, so `Collections.sort` can throw or produce an arbitrary order. Equality also depends on string identity rather than on the parsed instant. I want a total order, so I will turn each side into a single number and compare those. A small `parseTime` helper returns the epoch millis, or null when parsing fails. That null maps to `Long.MIN_VALUE`, and `anotherTime.compareTo(time)` then gives a descending sort. Because `Long.MIN_VALUE` is the smallest value, unparseable entries fall after all parsed ones, and they compare equal to each other. Patching the old branches one by one would still leave the asymmetric default, which is why I am replacing them. The comment describing the fallback needs to change to match.

On lifecycle, the `realm` field is opened at construction and never closed, so I will close it in a new `onDestroy` before calling `super.onDestroy()`. Network callbacks can arrive after that point, so `onSuccess` has to return early when `realm.isClosed`, before it touches `notices` or the adapter. The separate `noticeRealm` used in the earlier read-status block is probably opened locally there and is also never closed. I will close it after its last query, before `appendNotices()` runs. I still need to check that nothing in `appendNotices` relies on results from that instance.

For tests, I want to pin down the following. A list of valid dates sorts newest first. Equal timestamps compare as 0. Mixing in malformed strings must not throw, and those entries must end up last. Calling compare in both directions must give opposite signs.